After tapping the record button, the recording test checks the status text and the waveform but never checks that the button actually shows its icon. The test should confirm the icon appears before it checks the waveform, so a missing icon fails the test.

Right now the test grants the permissions, taps record_iv_play, asserts that the status reads "录音中", then idles and waits for the AudioWaveView to record something. Nothing looks at the ImageView itself. The button's icon is loaded through Glide by resource id, so it probably arrives asynchronously. Right after the tap, getDrawable() may still be null. If the icon never loads, the test still passes, and that gap is what I want to close.

I could just raise the idle count, but a fixed number of idle steps is a guess and says nothing about the outcome. I'd rather poll the condition with the existing waitFor helper: cast the view to ImageView and wait until getDrawable() is non-null. That means importing ImageView. I place the wait after the status assertion and before idle(10) and the waveform checks, and leave those steps alone. Checking for a non-null drawable is deliberately loose. It only pins that Glide delivered an icon, not which one, so a later change of artwork won't break the test.